On the inspection form, the last page shows an empty "next page" label. Both variants, with and without the trailer section, should give the final page a label that tells the driver the next step is to sign and save the inspection. The resources test should check this.

Right now the resources test checks that every inspection page's nextPageTitle equals the following page's pageTitle. It does this for both InspectionPagesParser and InspectionPagesWithTrailerParser. It also asserts that the last page's nextPageTitle is the empty string. That empty label is the problem: the driver reaches the end and sees nothing about what comes next. I want the last page to carry the string resource inspection_last_page_sign_and_save. The test should read that value through context.getString and not hard-code the text, so that a change in wording or a translation does not break it.

The parsers, or the form model, probably set the blank title on the last page today. That code still needs a look to see where the value comes from, and the string resource may still need to be added. The zipWithNext check stays as it is, so the titles of the middle pages keep their current meaning. The test should pin down exactly this for both parsers: each page points to the next page's title, and the final page points to the sign-and-save label.